The activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(PaperView)`. These casts are redundant now that `findViewById` is generic, and they cause lint warnings and clutter. Remove them across the app without changing any behaviour.

In `ReaderActivity`, the toolbar and the `PaperView` are looked up with `findViewById` and then cast explicitly to `Toolbar` and `PaperView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. They only trigger redundant-cast warnings. Because the declared types of `appBar` and the `paperView` field already give the target type, I can drop the cast and the inferred type is the same. Runtime behaviour does not change: a wrong view type would still fail with a `ClassCastException` at the assignment.

Casts still matter where the result is used inline without an assignment, for example `((TextView) findViewById(...)).setText(...)`. In that position there is no target type to infer from, so I leave those alone. I apply the same cleanup to the other activities, the fragment and the adapters for consistency. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed beyond building successfully and confirming the screens still inflate.